Dividing by one should leave the numerator unchanged, but dividing by negative one seems to drop the sign: x/-1 probably comes out as x instead of -x. The simplifier should give -x here, while x/1 still gives x.

OneRule is a CondensingStep built from RightFlagged, OperandPairMapper, PassThroughRule and KeepLeftOp. As the name suggests, KeepLeftOp most likely returns the left operand as it is and throws away the right one, sign included. That works for +1. I suspect, though I still need to confirm, that RightFlagged also matches a right operand of -1. If it does, the negative sign is lost. One fix would be to narrow the match to +1 only. But then x/-1 would stay unsimplified, and that is worse than simplifying it correctly.

So I would keep the match and replace the combiner with ZeroTermSelector. Its name is unclear to me. Before relying on it, I need to check that it keeps the left term and applies the sign of the dropped term, giving -x for x/-1. I also need to check that it does not, for example, pick the right operand. The existing +/[+x,+1] → +x case pins down the normal behaviour, and a new +/[+x,-1] → -x case should cover the sign. Adding -x/-1 → +x would also be worth it, to show the two signs cancel.